The records list can show duplicated or out-of-order rows. If I pull to refresh, or come back to the screen, while an earlier page is still loading, the late reply gets appended to the freshly restarted list. Two overlapping first-page loads can also both land, so every record appears twice. The list is also emptied on reset without the view being told. A refresh or resume should leave exactly the first page from the server, in order. Late replies meant for an older paging state must not leak in. The same behaviour is wanted across the other paged screens.

Today a reset happens in two places: the refresh runnable and onResume. Both set page to 1 and clear data_list on the UI thread without calling adapter.notifyDataSetChanged(). loadData(0) then clears data_list again on its worker thread, so the adapter's backing list changes off the UI thread with no notification. Every reply goes straight to msgjsonMsgParse, which appends. So a load-more reply that arrives after a reset is appended to the restarted list. Two page-1 requests can be in flight together, for example from onResume and a pull-to-refresh, because loadRecords only enqueues. If both are answered, the list holds the first page twice. Clearing before the request cannot help, because the appends happen later, when the replies arrive.

I'll make the clear belong to the reply. When msgjsonMsgParse gets a page-1 reply while is_last_page is false, it clears data_list before adding. A second page-1 reply then replaces the list instead of doubling it. loadData(0) still resets page and is_last_page on the worker, so the is_last_page guard should let the clear happen. To drop stale replies, I'll capture the page value in loadRecords when the request is built. The callback only parses if page still equals it. I won't cancel the in-flight call, because that would need the Call kept around on every screen. The comparison is cheap and matches how page only advances on parse. On reset, I'll keep the UI-thread clear and add a notifyDataSetChanged so the view empties at once. I'll remove the worker-thread clear entirely. Which thread msgjsonMsgParse itself runs on still needs a look. The sibling screens share this pattern, so they get the same treatment.

Tests should cover three cases. First, a refresh while a page-2 request is pending must end with only page-1 rows. Second, two overlapping page-1 replies must yield one copy. Third, an empty page-1 reply must leave an empty list rather than stale rows. I'll also check that the list visibly empties when refresh starts.